The live poster dialog is bound to the wrong layout. It inflates a generic header item binding and reaches for views such as a live cover, live title, game cover, room number, left icon and poster image under names the dialog's real layout does not use. As a result, the dialog either fails to build or does not show the poster it is meant to show. The dialog should use its own poster layout so that the cover, title, content, QR code, nickname and room number fill in correctly. The close button, save button and rendered poster preview should also work, so users can share or save a live-room poster.

Today `LivePosterDialog` lazily inflates `HeaderItemBinding`. From it, the dialog sets the cover bitmap on `createPoster.liveCover` and the title and content text on `createPoster.liveTitle` and `createPoster.liveContent`. It puts a QR code for `shareUrl`, with the game cover as its logo, into `createPoster.gameCover`, and writes "房间号：" plus the room number into `createPoster.roomNumber`. It wires `leftIcon` to `dismiss()` and `tvSave` to saving. `refreshPosterImage` snapshots `createPoster.root` with `ScreenUtils.viewToBitmap` and puts the result into `posterImage`. The two download callbacks reload the cover or the QR code and then call `refreshPosterImage`.

The root problem is that the dialog is bound to a header item layout instead of its own poster layout. All of the view names above come from that mismatch. The dialog's layout generates `DialogLivePosterBinding`. Its poster include exposes `cover`, `title`, `content`, `qrCode`, `nickname` and `roomNo`. The outer views are `ivClose`, `tvSave` and `ivPoster`. The other classes being fixed alongside this one, such as the competition activity, `RecommendPhotoActivity` and `PosterShareDialog`, get the same treatment. Each has its code references aligned to the binding and ids it actually uses, and the competition activity also has its calls into its base class and presenter renamed.

I could instead rename the ids in the XML to match what this class expects. But the layout's names are the ones that actually exist, and other code may depend on them. Since the surrounding work also adapts code to layouts, I will point the class at its real binding and rename the accessors. Renaming `gameCover` to `qrCode` also fits better: the existing comment already says that view shows a QR code with the game cover as a logo, not a cover.

Nothing about behaviour should change beyond binding to the right views. The file-exists guards stay, the 200 by 200 QR size stays, and the "房间号：" prefix stays. `nickname` and `tvSave` keep their names. `refreshPosterImage` still captures `createPoster.root`. The view that receives the decoded photo, and the call that saves the poster, are not among the names I am changing. I still need to check that they resolve against the new binding. I also need to confirm that the include in the dialog layout carries the `createPoster` id.

A test should open the dialog with known inputs. It should check that the title, content, nickname and the prefixed room number land in the right views, and that the cover and QR code images are set when their local files exist. It should also check that tapping the close icon dismisses the dialog and that `refreshPosterImage` puts a bitmap into `ivPoster`. Finally, it should confirm that the download callbacks for the cover and the game cover update their views and refresh the preview.